The multi-case callback LambdaBlock still builds its helper objects from unclear, generic classes: c7.d_2 for the LazyColumn item content, c7.o0_2 for the lifecycle observer that sets the checked state, and c7.p0_2 for the disposable actions that DisposableEffect hands back. Anyone reading or debugging these branches has to guess what each one does. These helpers should live under the app.clip package with names that say what they do. The lambda's runtime behaviour must not change at all.

LambdaBlock dispatches on a case index. Case 3 registers an observer on an owner's lifecycle (`owner.m.a(observer)`) and returns a disposable built as `new c7.p0_2(0, owner, observer)`. Cases 10 and the one near 727 return the same c7.p0_2 type with tags 3 and 4, after adding an entry to `holder.g` or calling `holder.h.i(taggedValue)`. The LazyColumn case wraps `new c7.d_2(list, callback, 0)` in a `y0.e_2` composable lambda. The names c7.d_2, c7.o0_2 and c7.p0_2 are unclear and say nothing about their roles.

I'm moving these three helpers into app.clip as ProcessingItemsContent, CheckedStateSetter and DisposableAction, and pointing every call site here at the new names. I keep the constructor arguments exactly as they are, including the integer tags 0, 3 and 4. DisposableAction probably uses those tags to pick its dispose branch. Splitting it into one class per tag might read better, but that would change how the tag switch is laid out. I only want a rename, so I keep the single class and its tag.

The classes themselves have to move or be renamed in their own files, keeping their interfaces (r7.c_2, the lifecycle observer interface, the disposable result type). Any other users of c7.d_2, c7.o0_2 and c7.p0_2 elsewhere in the project still need a look and an update. A test should check that disposing each effect still does its matching undo: it removes the observer from the owner's lifecycle for tag 0, probably takes the entry back out of `holder.g` for tag 3, and reverses the `holder.h` call for tag 4. It should also check that the LazyColumn still shows its list items.